The home entrance group binder still calls `register` and `setNewData` on its nested `MultiTypeAdapter`. The shared multitype adapter now uses `registerBinder` and `setList` instead, so this binder no longer compiles. The nested child list of each entrance group needs to work again on the current adapter API.

In `convert`, the binder creates a fresh `MultiTypeAdapter` for each group. It registers `HomeEntranceChildAdapter` under `ItemTypes.homeEntranceChild`, attaches the adapter to the `rvChilds` RecyclerView along with its layout manager and spacing decoration, and fills it from `item.items` when that list is non-null. The shared adapter has moved to `registerBinder` for binder registration and `setList` for replacing data, and other screens are making the same switch. The old `register` and `setNewData` calls are what break here.

I'll do a direct rename of the two calls and keep the structure as it is: one adapter per bind, registration before data, and the null guard on `item.items`. Recycling the adapter across binds could be a later improvement, but it is not needed here. I should confirm that `setList` replaces the previous contents the same way `setNewData` did, so a recycled holder doesn't show stale children. It's also worth checking whether the child entity still implements `itemType` in the form the reworked `AbsMultiItemEntity` expects. A test should bind a group with children and check that they render, then bind a group whose `items` is null.